Several classes keep their list of Profile_Model rows in a field named as if it held skills: skill_modelList in UpdateInfoActivity, TakeInfoActivity and Cvr_ltr_Adapter, and skill_list in Profile_Adapter. The doc comment in UpdateInfoActivity has to warn readers that, despite the name, the field holds profiles. Anyone reading the code can mistake these fields for skill data. The names should say what the fields hold, with no change in behaviour.

In UpdateInfoActivity, init() creates an empty skill_modelList. Later, get_profile()'s background task replaces that list with the result of dao_interface().getAll(). onPostExecute then loops over it, overwriting current_id each pass, so the last profile's id wins and an empty result leaves current_id unchanged. The list holds only Profile_Model rows, and the doc comment has to explain that the name is wrong. TakeInfoActivity and Cvr_ltr_Adapter follow the same pattern with the same field name. Profile_Adapter calls its public list and its constructor parameter skill_list, and binds each row through a local named skill_model.

The fix is a pure rename to profile_list across all four classes, not just this one. Leaving one class with the old name would keep the confusion alive, so it makes sense to use one name everywhere. In Profile_Adapter I also rename the bind local to model. The comments that explained the mismatch become plain descriptions: the UpdateInfoActivity field doc and the doInBackground note in TakeInfoActivity.

Profile_Adapter's field is public, so any outside code that reads skill_list directly still needs a look and must move to the new name. Its constructor signature keeps the same parameter type, so callers that only construct it are unaffected. No logic changes: the loop bounds, the last-id-wins assignment and the async flow all stay the same. A build that compiles, plus a check that current_id still ends as the last profile's id, is enough to confirm that.